The security and servlet tests each build their own fake HTTP calls. Filter tests use one helper with a long list of positional arguments, servlet tests use a second helper, and at least one test builds request and response proxies by hand. The helpers record results under different names, such as the content type, and none of them lets a test say what content type a request carries. The tests should share one way to describe a request, run it through a filter and/or servlet, and read back the outcome. The SOAP security tests in particular should post their envelopes as real SOAP requests do.

Today the post helper in SOAPSecurityTest calls FilterCall.run with eight positional arguments: the SOAPSecurityFilter, the SOAPSecurityProfileManager class name, the URI, a null user id, an empty parameter map, the envelope body, a false session flag and a SOAPEndpointServlet. Nothing in that call names a content type, so the envelope reaches the filter and servlet without the header a SOAP 1.2 client would send. The argument list is also hard to read: the null and the false only make sense if you remember FilterCall's signature. Other tests repeat the same pattern, and the servlet-only tests use ServletCall with its own signature and a contentType field.

I want one shared call object, WebCall, in com.quatator.intkit next to TestStart. It is built from what the request is: the URI, the content type, the body and the parameters. Optional state such as the user id and a session map is set as fields only by the tests that need it. Then run takes the filter, the profile manager name and the servlet, and any of these can be null. I prefer this to adding more overloads to FilterCall. Overloads would keep two harnesses alive, and the SOAP case would still need yet another positional slot for the content type.

For this file, the new post helper builds the call with "application/soap+xml; charset=utf-8", the envelope and Map.of(), then runs it with the same filter, manager name and servlet as before. It leaves uid and session unset. That should match the old null uid and false session, provided WebCall's defaults are null for both. PortalLoginTest maps its false case to a null session, which suggests that, but I still need to check it in WebCall itself. The import of Collections gives way to java.util.Map. Every local typed FilterCall becomes WebCall.

Other tests move over in the same way. The analytics security tests and PortalLoginTest set uid and a HashMap or null session before running. AnalyticsVendorTest runs a servlet with no filter and reads the type field where it read contentType before. EntityResolverAndStatusTest drops its hand-made proxies and streams. Any test still using FilterCall.proxy or constructing a bare FilterCall also needs a look before the old helpers can go.

The tests should keep their assertions exactly. The sync1 user passes, its profile's login id is sync1, and the unknown operation still gets status 400. A wrong password is refused with 400 and "The user name or password is not valid." agent1 passes on /ws/Ping but is refused SYNC_URL with the message about canExecuteSynchronizationServices. The batch user passes and gets the subject Id 10. If any of these shifts, the cause is a difference in how WebCall builds the request, such as the explicit content type, and not something the tests are meant to change.